Several constants in Config are misspelled: APP_TOAL_OPENS_TOKEN_KEY and LAST_REFERSH_TIME_ACTIONS_FRAGMENT_KEY. The typos make them hard to find and easy to mistype. They should be spelled correctly. The stored preference keys must not change, so existing users keep their saved open counts and refresh times.

Config exposes preference key constants. Two of them carry typos in their Java names, TOAL for TOTAL and REFERSH for REFRESH, while their string values, "app_total_opens" and "last_refresh_time", are already correct. I only rename the Java identifiers. If I changed the values, any data stored under those keys on installed devices would be orphaned: a reset open count, a stale refresh timestamp. So the values stay exactly as they are.

The same cleanup also fixes misspelled names elsewhere, such as getResurceIdByName, chaneLocation, handleChanel and reportAsNoFatalException. Every reference to the two constants has to be updated in the same change or the build breaks, so I'll search the whole project for the old names. The compiler catches what the search misses. There is no behaviour to test beyond compiling. A quick check that the preference key strings are unchanged is worthwhile, since that is what keeps stored data readable.